Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, has no size or sits behind something else. So a test can pass while the screen is actually broken. Every test tap, whether on screen rows, toolbar buttons, dialog buttons, list rows or the mine-tab entries, should behave like a real finger tap and fail clearly when the target is not tappable. Apply this across the user, settings, message and app-start tests.

In this test class and its neighbours, each interaction calls performClick() on a view reached through data binding or findViewById. Examples are layoutUserNickname and layoutUserCertification on UserInfoFragment, the tv_toolbar_button of NickNameFragment, dialog buttons such as tv_right and tv_confirm, and RecyclerView rows. performClick() runs the listener without asking whether the view is visible, enabled, laid out or reachable by a touch. So these tests only show that the listener does its work, not that a user could start it. That gap is the issue.

I am putting one tap helper on StartTestSupport, the shared object that already provides screenshot, latestDialog and idle, so every module's tests can reach it. I prefer this to adding more checks around each performClick(). Scattered checks would drift apart, and routing everything through one entry point means later tests pick up the same behaviour. The helper should probably fail if the view is not shown or not enabled, and otherwise deliver the tap the way a touch would. One overload takes an extra label, and openSettings passes "设置". I would use it to give a readable failure message, or to check what the user sees on the target. Its exact meaning still needs deciding.

Edge cases are views inside dialog windows rather than the activity, rows in lists, and toolbar buttons inside included layouts. The helper has to work for all of them. The local tap extensions on View and UserActivity, plus openUserInfo and openSettings, must route through it, and files that don't yet import StartTestSupport need the import. MainScreen.idle() and StartTestSupport.idle() calls stay where they are. A test for the helper should show that a visible, enabled view fires its listener exactly once, and that a hidden or disabled view makes the test fail rather than quietly click.